Sending the same request twice, for example when a student submits a task's work a second time or a teacher repeats a marking correction, is currently accepted quietly: the duplicate is either ignored or overwrites what is already there, and the caller gets no signal. We want such repeated submissions refused with a bad-request response carrying the message "请勿重复提交", so clients can tell the user and double-clicks or retries cannot create confusion. Existing data must stay untouched.

Right now, posting the same payload to /add-student-work a second time for a task the student has already answered appears to succeed. The matching test checks that the repeat still answers "更新成功" and that be_answer still holds two rows for that release and creator, so the duplicate is swallowed without any report. The marking correct endpoint behaves the same way when given an identical correction. I want the server to turn an identical repeat into a 400 with message "请勿重复提交". That is better than keeping the silent skip, because the skip hides double-clicks and retries from the client. The server side of this lives outside this test class, probably as a shared duplicate-request check that both endpoints pass through, and I still need to look at how it keys requests (user plus body seems likely) so that a legitimate resubmission after reset-student-task is not blocked.

In the test I pull the JSON body out of submit into a submission(task, work, release, student) helper. That lets the repeat call send exactly the same body as the first one while asserting status().isBadRequest() and the message, and submit keeps expecting "更新成功". The count assertion of 2 on be_answer stays and shows that nothing was written. The later reset-and-resubmit flow in the test then checks that the guard does not wrongly refuse a real new attempt. SplitJobsTest gets the same kind of check for marking/correct, and it also confirms that is_correct and gain_score keep the values from the first call.